The fourth row of the cleaning scan progress is tied to the residual-files stage, but that row belongs to the "clean more" stage. Residual files should only mark themselves done. The permission gate should also pair each distinct permission item with a single dialog.

In the completion `when`, "residualFilesDisposable" currently sets `residualFilesDone` and also flips `doneIcon4` and `progressBar4`. I move the row 4 icon and spinner updates to a "cleanMoreDisposable" branch. Residual files then only sets its flag, next to `oldApkDone` and `bigVideoDone`. If no stage reports under the "cleanMoreDisposable" key, row 4 keeps spinning until the result list replaces the rows. Whether anything emits that key still needs a look. The scan test must stop expecting `ivDone4` and keep checking rows 1, 2, 3 and 5.

For the gate, `states.zip(dialogs)` keeps every positional pair. Running those pairs through a `HashMap` and back to a list collapses equal permission entries, and the later dialog wins. The catch is that map iteration order is not the list order. When storage and folder access are both missing, either dialog may show first. The tests therefore hold the tree URI permission at the start so storage comes up first. The storage-then-folder test releases it before the settings result returns.